The Hilt base fragments, including the one for CommonFriendFragment, implement an interface with the unclear name x20.b_2 and expose the component through a method called X(). Nobody can tell from reading them that these classes are Hilt generated-component holders, and tooling that expects the standard Hilt contract can't recognise them. They should implement dagger.hilt.internal.GeneratedComponentManager and keep the same behaviour.

Right now Hilt_CommonFriendFragment implements x20.b_2 and overrides X(). That method lazily builds the component manager with double-checked locking on a volatile field and returns the component. The two injection paths cast X()'s result to ReloadListener and call onReloadRequested once, guarded by the injected flag. The problem is naming only. The opaque interface and method hide that this is Hilt's GeneratedComponentManager contract with its generatedComponent() method. I'll switch the implements clause to the standard interface and rename the override. That is better than just adding a comment or a delegating alias, because an alias would keep two entry points and still leave b_2 in the type hierarchy.

Since X() is final and overridden, every call site inside the class has to move to generatedComponent(), and any outside caller of X() must move too. The sibling Hilt fragments (FAllFriend, MyFriendList, CreatePost, FindMyDevice, OtpNumber, AllTasks and others) get the same treatment so they stay consistent. I still need to check whether anything else references x20.b_2. A test should confirm the fragment is an instance of GeneratedComponentManager, that generatedComponent() returns the same component on repeated calls, and that onReloadRequested still fires exactly once per instance.